The view-model and single definitions in ViewModelDefinitions do not build against the libraries the app actually uses. The scope, qualifier, parameter, reflection and dispatcher types come from packages that are not Koin, Kotlin or kotlinx.coroutines. The APIs are created through a `ComponentProvider` where a Retrofit instance is needed. The `ProgramUseCase` definition resolves and passes the wrong collaborators. This file, like its sibling definition files, should compile against Koin, Retrofit and coroutines, resolve dependencies with Koin's real `get` signature, and build `ProgramUseCase` from the EPG update DAO, the event DAO and the EPG API.

Right now each case of `ViewModelDefinitions.invoke` resolves dependencies with `scope.get(qualifier, parameters, clazz)`. The imports bring in `scope.Scope`, `helpers.Qualifiers`, `parameters.ParametersHolder`, `jvm.Reflection`, `jvm.Intrinsics`, `functions.Function2`, and dispatcher types from `dispatchers` and `scheduling`. These are probably not what the project depends on. The app is wired with Koin, its HTTP APIs come from Retrofit, and its dispatchers come from kotlinx.coroutines. So the file either fails to compile or binds to the wrong things. The sibling definition files (provider, misc, core services) have the same problem, and I'm fixing them the same way, so all of them should end up matching.

The first fix is the imports. `Scope`, `ParametersHolder` and the `named` qualifier come from `org.koin.core`; `named` is reached as `QualifierKt.named` from Java. `Reflection` and `Intrinsics` come from `kotlin.jvm.internal`, and `Function2` from `kotlin.jvm.functions`. Koin's `Scope.get` takes the `KClass` first, then the qualifier, then the parameters. Every call moves to `get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null)`. Unqualified lookups pass `null` for both trailing arguments. I'm deliberately not keeping the three-argument shape and only swapping types: the old order silently puts the class where Koin expects the parameters.

For case 1, the `WidevineApi` is created from whatever is registered under `QualifierNames.Widevine`. That registration is a `Retrofit`, so the lookup becomes `Retrofit` with `named(QualifierNames.Widevine)`, followed by `create(WidevineApi.class)`. The qualifier has to stay the same as before, or the wrong base URL gets picked up. Cases 0 and 2 keep their constructors and argument order: text `String`, `AccountService`, `VendorCache`. Only the `get` calls change.

The default case needs more than a mechanical rewrite. It currently gets the `EpgUpdateDao` class through a `ParameterHelper.checkAndGetClass` helper, which hides the receiver and parameter checks inside the lookup. I'll replace that with explicit `Intrinsics.checkNotNullParameter` calls for `$this$single` and `it`, like the other single definitions, and then do a plain `Reflection` lookup. The collaborators are also wrong. It resolves a `ProgramDao` and `ProviderPreferences`, but `ProgramUseCase` should receive the `EventDao` and the `EpgApi` (from `app.api`). The constructor order is epg dao, event dao, EPG API, then the IO dispatcher. That differs from the resolution order (epg dao, EPG API, event dao), so the comment needs updating and the arguments must be placed carefully. I still need to confirm against `ProgramUseCase` that its parameter types are exactly these. The dispatchers become `CoroutineDispatcher` values from `Dispatchers.getDefault()` and `Dispatchers.getIO()`, and the IO one is passed in.

Other things to check. The `VendorCache` used in case 2 must still be importable here. `EpgApi` and `EventDao` need Koin bindings somewhere in the module graph, or the default definition fails at first resolution instead of at compile time. The unused imports `ParameterHelper`, `ProviderPreferences`, `ProgramDao` and `ComponentProvider` go away. If nothing else uses `ParameterHelper`, it may be dead code worth a look.

A test should start a Koin context with fakes bound for `RecommendationRepository`, `AccountService`, `VendorCache`, a `String`, `EpgUpdateDao`, `EventDao`, `EpgApi`, and a `Retrofit` named `QualifierNames.Widevine`. It should then invoke each index. It should assert that index 1 resolves the qualified Retrofit rather than an unqualified one. It should also assert that the default index builds a `ProgramUseCase` whose event DAO and EPG API are the bound instances, in the right slots.